Two field scenarios lack test coverage. First, when an engineer opens the visit history for a TID that has no visits, the app should show the server's own message in a dialog rather than an empty screen or a generic error. Second, final submit of a case must refuse while a photo in the draft no longer exists on the device. It should say which photos are missing and ask for them to be retaken, queue nothing for upload and keep the current case selected. Both behaviours need to be pinned by journey tests.

The journey test class already drives the app through its screens against a fake backend with signed-in users. Other flows, such as OTP final submit, are checked by watching the next started activity and the queued data. Nothing yet covers the two edge cases above. For the history screen, I start HistotyActionScreen with the TID extra for a TID the backend probably has no visits for. I wait until a dialog appears and assert that its text is exactly "No visit history found for TID 70012347". That ties the screen to showing whatever the server says instead of making up its own wording.

For the missing-photo case, I load case 5003 from the bundled backend cases resource into MyApplication.caseList and store its id as case_id in shared preferences. I clear MyApplication.dataObject, then put a CompleteServiceImageList into it holding one FileSavedModel. That model points at a file path under the app's files dir that was never written. Building this state directly is simpler than walking through the photo screens and then deleting a file, and it isolates the check that final submit must do. Submitting without OTP on FinalSubmitOTPActivity is the path under test.

The test must pin three things. The dialog text starts with "These photos are missing, please take them again". I only assert the prefix because the list of names after it may be formatted differently. UploadDbHandler.countPendingRows is zero, so nothing partial gets queued. MyApplication.caseList still holds case 5003, so the app has not moved on or cleared the case. If the submit code does not yet check that the files exist, it still needs a look and probably a change.